The text-document download manager still relies on its own separate network-listener initializer and its own Retrofit download interface. The video download module already has equivalents for both. This leaves two copies of the same plumbing that can drift apart. Please switch the text download manager to the shared rxdownload components so there is a single download service and a single network listener. Task startup and ranged resume downloads must keep working exactly as they do now.

Right now TextDownManager sets things up in two ways. During setup, if downloadInitializer is null, it builds a DownloadInitializer and calls init() on it. Then, when it starts or resumes a task, it builds a Retrofit instance with the RxJava2 call adapter and a base URL taken from UrlHelper.getBasUrl, and creates a DownloadApi from it. The resume path calls api.download with a "bytes=<start>-" Range header and entity.getColumn2(). Both of these local types duplicate things the rxdownload package already provides: HttpDownService in its download subpackage and NetworkListener in its listener subpackage.

I'll retype the field as NetworkListener and construct it in the same null-guarded spot, still calling init(), so initialization happens exactly once as before. I'll use the fully qualified name, probably because a simple import would be ambiguous or clash with something else in the file; that needs a check. Both Retrofit.create calls will use HttpDownService. This only works if HttpDownService declares a download(range, url) method with the same signature and the same Observable return type as DownloadApi. I need to confirm that, and also confirm that NetworkListener has a no-arg constructor and an init() method.

Other places in the project may still refer to DownloadApi or DownloadInitializer. They should either move over too, or the old classes can be deleted once nothing uses them. A test should check that a resumed download sends a Range header starting at entity.getStart(). It should also check that state 1 is still set before the request goes out, so isHaveDowding continues to block a second concurrent task.